The text-drawing composable in CoroutineLauncher (a text with its colour, size and line height) is named `F`. That name says nothing, and SpacerComposeLambda's comment only says it "calls hw.f_2.F". Readers can't tell what this restart lambda renders. The helper and the lambda's documentation should state plainly what they do, with no change in behaviour.

Today SpacerComposeLambda.invoke casts its first argument to Composer and reads the second as an int. It then calls CoroutineLauncher.F with its captured fields, starting with label, width and height. So the lambda just re-runs that composable on recomposition. `F` takes a text, its colour, size and line height, and draws it. I'm renaming the composable to Text and rewriting the class comment to call the lambda Text's restart lambda. Text is a good name because it matches what it draws and how VipDialogLambda uses it. The argument order and count stay exactly as they are, so behaviour can't shift.

I'm not renaming SpacerComposeLambda itself, even though "Spacer" is probably misleading. The class name may be referenced elsewhere, and the comment now explains it. The same goes for the field names width and height, which are unclear next to a colour and size. I'll leave them for a separate pass. Every other caller of CoroutineLauncher.F, VipDialogLambda probably among them, needs the same rename, and that still needs a look across the project. A test should check two things: the project compiles with no remaining references to F, and recomposing through this lambda renders the same label as before.